The contact action view can crash when a contact has no online status yet: tapping the contact or evaluating whether the video button is enabled dereferences a null status. Also, picking a number compares strings by reference, so the sentinel value may slip through as a real selection. The view should tolerate missing status and compare the chosen number correctly.

In the click handler, the code takes _data.getFirst().status and immediately calls isAvailable() on it. In isVideoButtonEnabled, it calls _data.getStatus().isOnline(). Both assume the status is always set, but a contact whose presence has not arrived yet probably has a null status, which throws a NullPointerException. I'm adding a null check before each call. When status is null in the click path, the contact is treated as not available, so it falls to the offline choice dialog. When status is null in the video check, isOnline is false, so video stays disabled. Both seem like reasonable defaults for unknown presence.

onReturnSelectedNumber compares number against the sentinel "9bc2858f1194dc1c107" with !=. That tests reference identity, so an equal string built elsewhere does not match. I'm switching to "9bc2858f1194dc1c107".equals(number), putting the literal first so a null number does not throw. A null number now passes the condition and goes into the result intent. I'm not changing that behavior here, but it is worth a look.

Tests should cover three cases. A click with a null status should open the offline dialog. The video check with a null status should return false. A sentinel string built at runtime should be treated as the sentinel.